Our repository classes, such as SystemMessageSource, extend a base class with the unreadable name d in package h.n.a.b.a.b. That hides what the base is for. They should extend a clearly named, documented remote-only repository base so the data layer is easier to read and maintain.

SystemMessageSource takes a SystemMessageRemoteDataSource in its constructor and passes it to super. Its parent is h.n.a.b.a.b.d, a name that says nothing about its role. The same parent is used across many repositories: CourseSource, UserInfoRepository, WalletRepository, TopicRepository, AfterSaleRepository and others. So renaming it for one class would leave the codebase split between two names for the same idea.

I'll add a BaseRepositoryRemote in com.dalnebex.architecture.core.base.repository. It is an open Kotlin class that holds remoteDataSource, bounded by IRemoteDataSource. Then I'll repoint every subclass at it, replacing the import where d was imported and the fully qualified name where it was written inline. The constructor call to super(remoteDataSource) stays as it is. I still need to check that every type argument satisfies the IRemoteDataSource bound. AccountSource passes FeedbackRepository and StoreListRepository2 passes StoreListRepository, so those two need a look. I also need to confirm how the subclasses reach the source, because the new base exposes it as remoteDataSource rather than whatever d offered. A compile of all repositories should pin this down.